The Koin definition objects in app.di, starting with the one that builds StoreLocatorViewModel, type their parameters argument as the opaque nh.a instead of Koin's real parameter type. I want them declared against Koin's actual types, so the definitions read clearly and type-check against the library.

ViewModelQuadDefinition2 already takes a real Koin Scope as its first argument. Its second argument is typed as nh.a, which is unclear and says nothing about what it holds. The invoke body never reads that argument. It builds StoreLocatorViewModel by resolving CountryManager, StoreMapManager, StoreManager and UserManagerCompanion from the scope, left to right, with null qualifiers and null parameters. So the fix is only the signature: the Function2 type arguments and the invoke parameter become ParametersHolder, imported from org.koin.core.parameter. The construction logic stays as it is.

A type alias would keep nh.a alive, so I'm not using one. The sibling definitions need the same treatment. Some also type their scope as qh.a and need Scope imported, and ObjectDefinition implements p_2 where it should implement plain Function2. A compile is the main check. A test could resolve StoreLocatorViewModel and confirm that a missing manager still throws before the view model exists.